The login test sources have built up leftovers: imports that nothing uses any more, a helper nobody calls, and a stale doc comment stacked above the current one. This makes the tests noisy to read and can trigger unused-import warnings. The wanted outcome is tidy test sources that behave exactly as before.

In this login test file, RecyclerView, ShadowDialog and MainActivity are imported, but the tests probably no longer touch any of them. They likely now find popups and dialogs through AccountTestSupport.window, which walks the views held by WindowManagerGlobal, rather than through ShadowDialog or a RecyclerView lookup. In AccountTestSupport, the old "popup window shown last" comment sits directly above the newer one about the top window holding a view of a given id, so window ends up with two doc comments. The field(view, id, text) helper, which sets text on an EditText, seems unused, and it is the only thing that needs the EditText import there.

I am removing the unused imports, the duplicate comment and the unused helper, and keeping everything else as it is. This test file still uses EditText and View, so those imports stay. AccountTestSupport still imports RecyclerView, probably for another helper, so I should check that before touching it. Before deleting field, I need to search the whole project for callers. No new test is needed. The check is that the project compiles and every existing login test passes unchanged.